The GraphicsLayerBlock in the pill package still carries its own branch for mode 1, which is the bottom sheet's predictive-back scale and transform origin. The material3 library already applies that effect itself. The branch should leave the compiled code so the layer block covers only the app's own animations.

Today GraphicsLayerBlock switches on its mode. One branch fades and slides content in using progress. Mode 1 reads an inner and an outer width from T1_2.d and T1_2.e and sets scaleY to their ratio, falling back to 1 when the outer width is zero. It then sets transformOrigin to T1_2.c. The else branch scales X by progress. That mode 1 logic matches ModalBottomSheet's predictive-back graphicsLayer: calculatePredictiveBackScaleX/Y and PredictiveBackChildTransformOrigin. The library applies that effect on its own, so keeping a copy here duplicates library behaviour.

I'll move the branch into a separate, uncompiled file that says where it came from, rather than deleting it outright, following the pattern already used for AppHelpers. The explicit T1_2 import goes with it, although app.lambdas.* stays. Anything still creating the block with mode 1 will now fall into the else branch and scale X instead. I still need to check whether any caller passes 1. A test should check that modes 0 and other values keep their alpha, translation and scaleX behaviour.